Each time the option popup refreshes its content, another scroll listener gets attached to the option scroll view, and the old ones are never dropped. After a few refreshes, every scroll triggers the indicator stop/restart logic several times over. Only one scroll listener should be active per popup, however often the content is refreshed, so the indicator behaves the same on the first refresh and on the tenth.

In the refresh path of `OptionFragment`, the code finds `option_scrollview` and calls `addOnScrollChangedListener` on its `viewTreeObserver` with a fresh lambda. Nothing keeps a reference to that lambda, so it cannot be removed later. When the refresh runs again on the same view, the observer ends up holding one more listener each time. Every scroll then runs each copy's logic, which stops the scroll indicator and may restart it unless the bottom is reached. The copies probably race over `scrollAnimation` and `animationCoroutineJob`. They also keep capturing the fragment.

I'll keep the listener in a nullable field, `scrollListener`. Before building the new one, I remove the previous one from the observer, then add the new one. That way the body can stay as it is. I considered registering the listener only once, for example when the view is created. But the body reads state that belongs to the refresh, and keeping the replace-on-refresh shape is less risky. The first call passes null to `removeOnScrollChangedListener`, and that probably needs a quick check that the framework accepts it as a no-op. It may also be worth looking at whether the listener should be removed when the view is destroyed, or whether the observer has changed since it was added. A test should refresh several times, then scroll once, and assert that the indicator logic runs exactly once.